The ExoPlayer-based player quits playback with an error as soon as any single load attempt fails, even when the failure is transient and the player would have recovered by retrying. On flaky networks or with streams that drop one segment, users get thrown out of the video for no good reason. The app should only report an error and exit when loading has failed for good, meaning the player has given up. Brief, recoverable load hiccups should be ignored so playback carries on normally.

Right now the EventLogger subclass that is attached to the player overrides onLoadError and calls informarErrorYSalir(0) straight away, then passes the call on to the parent. onLoadError fires for every failed load, including ones that the load-error handling policy will retry. That means one failed chunk or manifest request is enough to tear down playback, although the player might have recovered on its own. The comment above player.prepare(mediaSource) says the same thing: load failures reach us through eventLogger.onLoadError.

I want to react to terminal failures, not to each attempt. In this ExoPlayer API that is onPlayerError. It gets an ExoPlaybackException once the player has stopped because of an error, which for loading probably means the retries are used up. So I replace the onLoadError override with onPlayerError(EventTime, ExoPlaybackException), keep the call to informarErrorYSalir(0) and the super call, and reword both comments. One comment is the Spanish one inside the handler. The other sits by prepare and should now point at onPlayerError. I could instead keep onLoadError and count the failures myself, but that would copy the player's retry policy and could drift away from it. Letting the player decide when something is fatal is simpler and stays correct. Afterwards the LoadEventInfo, MediaLoadData and IOException imports are no longer used, and I need to import ExoPlaybackException.

One side effect: onPlayerError also fires for errors that have nothing to do with loading, such as renderer or unexpected errors. Those will now exit too. That seems right, since a stopped player cannot go on anyway, but informarErrorYSalir still gets code 0 for all of them. Someone should check whether the other callers or error codes expect something more specific. I should also check that nothing else in the app relied on the old exit on the first error.

For tests, I would feed in a data source that fails once and then succeeds, and check that informarErrorYSalir is not called and playback goes on. Then I would use a source that always fails and check that it is called exactly once, after the player has given up.